When the Z21 updater's UDP socket fails to open, for example because another program already holds its port, nothing is reported. A connection attempt then never ends in NotConnected and the user gets no error. The failure should surface as a general error with code -3, and the connection should end as NotConnected.

Today the IOException handler in Z21CommandThread only sets blResult to -3 and returns. The UI gets no finished-error event, so a connect in info-only mode never reports NotConnected. The fix belongs in that handler: send a FINISHED_ERROR event carrying LOCA_KEY_GENERAL_ERROR with the value "-3". Outside bootloader mode it also sends NotConnected. I skip both when the task is cancelled, because a close or a newer thread cancels the old one, and a late error from that old thread would be misleading.

The connection-error test in Z21DeviceTest needs a new first case. It holds port 34472 with a DatagramSocket, connects, awaits NotConnected, and checks that the row just before carries the general error "-3". The existing "no device" case then has to start its await after that first NotConnected index, so it doesn't match the earlier event.